The product return screen works, but some of its names say nothing about what they hold. The per-product cache is called hashMap_return. It holds the last reported state of each picked product, keyed by product id, and it is pushed into each page as that page is selected. The fragment callback's parameter is called clubProductCategoryEntity, although it carries a product and not a category. Please rename these so the names say what they hold. Behaviour must not change, and the names should stay consistent with the matching retail screen that is being cleaned up the same way.

The return activity keeps a HashMap<String, ClubProductEntity> named hashMap_return. Each ProductRetailFragment callback reports a ClubProductEntity. The callback reassigns clubProducts_return from ClubProductUtils.addProduct, calls setHasChoose, and then stores the entity in the map under its id. In onPageSelected, once the map holds anything, the fragment at that position gets updateData with the whole map. The cleanup path clears the map after a null check. The name hashMap_return only describes the type. The callback parameter, clubProductCategoryEntity, goes further and misleads, since the value is a product and the tab badges are computed from its categoryId.

I'm naming the map lastPickById, because it keeps the latest reported entity per product id. I'm naming the callback parameter product. The retail activity is getting the same field name, so the two screens read alike. I considered a more generic name such as productCache, but it doesn't say that only the last pick for each id is kept, and that fact is why replaying the map into a page is correct. The type stays a HashMap, because updateData is called with this field, so changing the type would have to be checked against its parameter.

This is a rename within the file. Every reference has to move together: the declaration, the put in the callback, the size check and updateData call in onPageSelected, and the clear in the cleanup path. None of the logic changes. addProduct still replaces clubProducts_return, and the map is still pushed only when it is non-empty. No new test is needed. A build that compiles, plus the existing behaviour of badge counts and cross-page sync when switching tabs, confirms nothing moved.